The tutorial marker helpers name the same arguments differently depending on which overload is called: some take the text as `label` and others as `text`, and a `GameInput` is passed as an "image key". Tutorial call sites should read consistently with one clear naming.

Right now one `setMarker` call in `TutorialPrepareBattle` passes the caption as `label = "1"`, while the next call, on the other overload for `useButton`, passes it as `text = "2"`. The controller branch passes `GameInput.OPEN_PIE_MENU` under `imageKey`, although the value is an input binding and not an image. I'm renaming the parameters in `TutorialEntry`'s marker helpers so that the caption is always `text` and the binding is `input`. I could add aliases or keep the old names, but that keeps two spellings alive. A plain rename makes the compiler flag every call that still uses the old names.

Because these are named arguments, every tutorial that passes `label` or `imageKey` has to be updated in the same change. That probably covers other tutorial entries too, not just this one. Behaviour should not change. A quick check is that the heal-card marker still shows "1" and the pie-menu circle on the party leader still shows the `OPEN_PIE_MENU` glyph.